The Robolectric tests share the app's store caches, and those caches keep their values from one test to the next. Because of that, a test such as the Mine tab dashboard check can pass or fail depending on which test ran before it. Every test should start from empty caches, so results do not depend on run order.

MineFragmentTest sums the stored runs and reads PrefsHelper values, and nothing resets state between its tests. Robolectric gives each test a fresh application and database. A static cache in StoreCaches, though, probably lives for the whole JVM, so it can still hold values from an earlier test. That would let the dashboard show totals or bests that the current test never stored. The same risk applies to every test that touches the provider, stored runs or preferences: details, share, result, routes, goals, reminders, permission and guide screens, and the WorkOutProvider test itself.

I'll add a @Before method to each of these classes that calls StoreCaches.clear(). A shared base class or a JUnit rule would be tidier. Still, an explicit setup method in each class is easy to see and leaves the existing @After methods, such as GetPermissionActivityTest's leaveRun, as they are. Each class needs the org.junit.Before import, plus a StoreCaches import where the class sits outside its package. Running the tests in a different order should then give the same results.